The smartbar candidate row does not yet handle both the pinyin engine's candidates and the regular word suggestions well. In Chinese input, the pinyin being typed should appear above the candidates, but not when the row is showing predictions after a commit. An arrow button should open and close the full candidate picker. The dismiss button should clear whatever is currently showing: engine predictions, a clipboard suggestion, or language suggestions. Long-pressing a learned word should forget it. Classic mode should split the width evenly, and scrollable mode should let each word take its natural width.

Right now this file ends with `formatPinyinForDisplay`. That helper splits raw pinyin into syllables and returns unsplittable input such as "xq" unchanged. The preedit overlay, the compact strip, `CandidateItem` and the picker state objects are probably defined elsewhere in the file or nearby. What the file lacks is the glue that decides how a row behaves for each source: what a tap, a long press, the dismiss button and the expand arrow each do. I want that glue as small private helpers next to the display formatter, so the smartbar composable can stay declarative.

Click handling is simple. A suggestion tap goes through `keyboardManager.commitCandidate(candidate, false)`. Choosing an engine candidate calls `FlorisImeService.selectInputEngineCandidate` with the candidate's id and then collapses `RimeCandidatePickerState`, so the picker doesn't stay open over a fresh composition. A long press should only forget a word when `isEligibleForUserRemoval` is true. It should return whether `nlpManager.removeSuggestion` succeeded for the active subtype, so the caller can tell whether anything happened. The full candidate list is passed to both click handlers for a consistent signature, even though neither uses it yet. I'm suppressing the unused-parameter warning rather than dropping the list.

Dismissal is where the sources really differ, so I'm modelling an owner instead of branching on booleans at the call site. Engine predictions are cleared through `dismissPostCommitCandidates` on the controller. The controller may be null, so that call has to be null-safe. Clipboard and language suggestions share one path. It removes the first clipboard candidate if there is one, clears suggestions, and sets `CandidateStripDismissalState.dismissed`, so the strip stays hidden until something resets that flag. A `NONE` owner does nothing. Every branch collapses `FlorisCandidatePickerState`, which prevents an expanded picker from outliving the strip it belongs to. I'm also declaring a row-source enum now. It isn't used yet, but the caller will need it to choose between the engine row and the suggestion row.

For layout, the suggestion row gives each `CandidateItem` `weight(1f)` in classic mode and 8dp horizontal padding otherwise. The engine row reads the composition text from the controller's state flow and shows the preedit overlay only when `commitedPinyin` is false and the composition is not empty. A post-commit prediction has no pinyin to display. The engine row then puts `RimeCompactCandidateStrip` below the overlay with the remaining weight. The 56dp expand button appears only when there are candidates, and its arrow flips between up and down according to the picker state. I'm keeping the padding, text size, line height and gap in one default metrics object (10dp, 18sp, 22sp, 4dp) so the overlay and the strip stay aligned. The data class is public so other code can supply its own values later.

Edge cases: a null controller gives an empty composition and therefore no overlay. An empty candidate list hides the arrow, so the picker can't be toggled open onto nothing. A long press on a candidate that isn't eligible returns false without calling the NLP manager at all. None of these helpers are called yet. The smartbar's existing row code still needs to be switched over to them, and I should check that `firstClipboardCandidate` and the dismissal state object exist with the expected shapes.

Tests should pin down the dismissal routing. The engine owner should call the controller and never touch the NLP manager. Clipboard and language owners should remove the clipboard candidate, clear suggestions and set the dismissed flag. Every owner should collapse the suggestion picker. They should also confirm that long press only removes eligible candidates, that the preedit is hidden after a commit and when the composition is empty, and that the expand button is absent when the candidate list is empty.